Several screen tests carry the same block of code that opens the calendar, presses the first day of the current month, and builds the expected "01-MM-yyyy" text. The cheque transactions test in the ledger/CRM/user screens suite is one of them. Each copy has to be kept correct separately. I want these tests to share one way of picking that day and getting back the date they expect, so they stay short and consistent.

Right now the cheque transactions test in this file does everything itself. It takes today's Calendar and clicks imgTo. It gets the FXCalendar through ReportScreenRun.call(screen, "get$fxCalendar") and loops over get$dateCells(). When it finds the cell whose date is 1 and whose month is the current month, it fires onMousePressed with an event whose node is set to that cell. After clicking imgTo again, it compares txtTo against "01-MM-yyyy" formatted from today. The userwise sales test in the stock/VAT suite repeats the same loop word for word, and the cash bank book test has its own copy for FXCalendar_1. That is the duplication I want gone.

I'll put a static helper in ReportScreenRun. It performs the press and returns the formatted string, so the test asserts against whatever the helper says it picked. It takes the screen rather than the calendar because the report screens reach the calendar the same way, through get$fxCalendar. I'll import it statically next to alerts, choices and press, which are already imported that way. The cash bank book test uses a different calendar class, so it probably needs its own helper in FinanceFixtures rather than this one.

The behaviour has to stay identical, including the edge case: only the current-month day 1 cell gets pressed, never a spill-over cell from another month. The test should still pin down that the second click on imgTo leaves exactly the picked date in txtTo.